The cities filter screen's view model builds its "All cities" header label from an `appContext` reference that is no longer available to this class, so it does not build. The label text and its selected state for `city_id` -1 should stay as they are, and the view model should build again.

Inside a paging separator, the view model inserts a `CityFilterWrapper` with id -1 as a header. It is marked selected when `extras.getInt("city_id")` equals -1, and its text comes from `appContext.getString(R.string.establishments_filter_text_all_cities)`. The `appContext` name no longer resolves here. Probably it was a property that went away or moved, and the project now exposes an application context through a helper in `app.extensions`, next to `createLargePagingConfig`.

I could inject a `Context` or `Application` into the constructor, but that changes how the view model is created and affects its factory or DI setup. Calling the existing `getAppContext()` extension keeps the change to one import and one call site. I still need to check that `getAppContext()` is in scope from a view model and returns the application context rather than an activity, so nothing leaks. A test should confirm that the first item in the list is the "All cities" wrapper with id -1, and that it is selected only when `city_id` is -1.